On the shake-to-couple screen, the accelerometer listener keeps running after the screen is paused or hidden. That drains the battery, and a shake can fire while the user is somewhere else. Shaking again after pausing and returning stops working. Pressing the start button twice stacks listeners on top of each other. After a successful couple, the partner's phone number sometimes does not appear even though its container is shown. Shake detection should run only while the screen is visible and armed, and the coupled number should always show.

Right now the method that builds the detector gets the SensorManager, creates a new ShakeDetector and registers it for the accelerometer at SENSOR_DELAY_UI. The listener is only unregistered inside the shake handler once a shake has happened. onPause releases the mediaPlayer but never touches the sensor, so the detector stays active in the background. Calling the setup method again overwrites shakeDetector without unregistering the old one. That leaks a listener that can still fire its callback.

I tie registration to the lifecycle. onPause unregisters shakeDetector when both it and sensorManager are non-null, and onResume registers it again under the same guard. For the resume path to work, a consumed detector must not come back. So after the shake handler unregisters, I set shakeDetector to null, and onResume skips it because of the null check. Before creating a new detector in setup, I unregister any existing one, so repeated setup calls never stack listeners. I keep the existing registration in setup rather than relying only on onResume. Setup probably runs after the activity is already resumed, so onResume would not catch it. Registering twice from onResume after setup is harmless with the same listener, but that still needs a look.

Separately, when a couple is shown, couplePhoneContainer becomes visible but couplePhone itself may have been hidden earlier. I make couplePhone visible before setting its text.

A test should check that pausing stops shake callbacks and resuming an armed screen restores them. It should also check that resuming after a shake has been consumed registers nothing, and that double setup leaves exactly one listener.